The feedback screen no longer builds. The shared ad library and the app's config and utility classes it relies on have been reworked, and other screens have already moved to the new ad loading API. This screen still calls the old native ad manager, old config field names and old helper names. The Volley request setup may also fail to compile. I want the screen to build again and to behave exactly as before: the same ad network choice and fallback order, the same form checks and messages, and the same feedback request.

Right now the activity loads a native ad into bannerContainer through NativeAdManager. It picks the network in loadNativeAd from AppConfig.adNetwork plus the googleNativeAdIds and fbNativeAdIds lists. The form is checked with AppUtils.isEmpty and AppUtils.showMessage, and onResume calls AppUtils.onActivityResume. Those names now belong to the old shape of the ad library and the shared classes. The fragments I am updating alongside this one already import com.ads.interstitial.AdLoader and implement AdLoader.AdListener with onImpression, onAdReady and onError2. So the feedback screen is left on an API the project is moving away from.

The ad loading moves to AdLoader.getInstance().loadAd. The argument order stays the same: context, the two integers (1, 2 for fb and 2, 3 for google), the unit id, and the listener. The callbacks map one to one. The empty onAdLoading becomes an empty onImpression. onAdLoaded becomes onAdReady and still clears the container before adding the view, so it holds at most one ad. onAdFailed becomes onError2 and keeps its null check before clearing. I am keeping the bodies as they are, so this is a rename and not a behaviour change.

The config fields now have the names the rest of the code uses. The network selector is AppConfig.currentSeriesId. The google unit ids are in notStartedMatches and the fb ones are in startedMatches. The names read oddly for ad data, but they are what AppConfig exposes now, so I match them instead of adding aliases. The selection logic stays the same. The configured network wins if its list is non-empty. Otherwise fb is tried, then google, and nothing loads if both are null or empty. The Javadoc example mentions the selector by name, so I update it to currentSeriesId to keep it accurate. Each loader checks the size again before Random.nextInt, because nextInt throws on 0, so an empty list still cannot reach it.

The utility calls change in the same way. isEmpty becomes isEmptyText, showMessage becomes showToast, and onActivityResume becomes setAppContext. isValidEmail keeps its name. The validation chain keeps its order and its exact messages, and it still stops at the first failing field. sendFeedback runs only when every check passes.

The Volley request needs one more fix. Passing a bare null as the request body to JsonObjectRequest is probably ambiguous against the library's overloads, so I cast it to JSONObject. The request stays a POST to the same URL with the same Uri.encode-escaped query parameters. I leave the ad import at the top pointing only at AdLoader.

A test should check the network choice for each mix of selector value and list contents. For example, "google" with no google ids and two fb ids must load an fb ad, and two empty lists must load nothing. It should check that each validation failure shows its own toast text and that sendFeedback is not called. It should also check that the feedback URL still encodes characters like '&' and '%'. On the ad side, a fake AdLoader could confirm that onAdReady swaps the container's child and that onError2 empties it. I also still need to look over the other screens the shared rename touches, to make sure nothing else calls the old helper names.